When I password-protect a report, the encrypted .pdb that gets written renames the current table to "Report". Reopening the .pdb then shows a "Report" tab instead of the table's real name. The protected file should keep each table's own name, as an ordinary save does.

In the encrypted save path, I assign conn to encryptedConnection and initialise the database. I then call saveCellsTableFullRebuild with the title bar text, the table, and its full column data. That rebuild writes the logical table under the name "Report", so the user's table name is lost. Changing the rebuild itself could affect the other callers, which I still need to check. The narrower fix is to correct the name straight after the rebuild. I walk logicalTables, find the entry whose id equals table.getLogicalTableId(), and call renameLogicalTable on conn with that id and name. If no id matches, nothing is renamed and the name stays "Report". I still need to check that the rebuild keeps the same logical table id; otherwise the rename misses.

For the test, FileSharingTest should record the first tab's text before protecting, then reopen the .pdb and assert there is a single tab with that same text. The existing comment and the hard-coded "Report" expectation both need updating.